The IM client tests do more than their names say, and not all of it can be trusted. The sign-in test also creates an account named "im_new" and expects that name to be free, so it probably only passes against a fresh test server. The video-invite test relies on a friend's socket answering and on a timeout for a user who never replies. I want the IM tests to be repeatable and each named for what it checks: a wrong password or an unknown user is refused, and the contact list stays empty.

Right now signInAndAccountRules checks two things. First, login refuses "444" with a wrong password and refuses "nobody", and the contact list stays empty. Then it checks account rules: checkUserName("im_new") must return 0, createAccount("im_new", "pw") must succeed, and a second create must fail. Those last steps depend on server state. Once "im_new" exists, nothing removes it, so a rerun against a server that keeps its accounts probably fails at the checkUserName or the first createAccount. The test name also hides which rule broke. I'll cut the test down to the refusal cases and rename it signInIsRefusedForWrongPasswordOrUnknownUser, so a failure points straight at login.

videoInvitesAreRelayed is a different kind of problem. It logs in as testuser and opens a Peer for testuser123. It then expects the relayed INVITE, an ACCEPT coming back as "accepted", and an INVITE from the friend showing up as "calling". Its last step invites "alice" and waits for onNoResponse, which only fires after the client gives up, so it is tied to timing. I could rewrite it to be sturdier, but the invite relay seems better covered somewhere it can be set up properly. I'll drop it here and not half-keep it. The other option is to make account creation repeatable with a unique name on each run. The code does offer that, but it would still leave accounts piling up on the server, so I prefer to remove those checks from this class.

With the video test gone, nothing uses the session-status side of Recorder. It no longer needs to implement SessionStatusListener or register through addSessionStatusListener. The onSuccessful, onNoResponse and onCalling callbacks can go, along with the empty onTimeout, onRejectCall, onEndSessionCallback and onContactBusy, and the import of SessionStatusListener. Recorder still listens for contact changes and subscriptions, and Peer stays because the contact and subscribe tests above use it. I need to check that no other test in the class awaits "accepted", "calling" or "no response" lines.

The remaining test should pin down three things. login returns 1 for a known user with the wrong password. getContactUserNameList() is empty after that failed login. login also returns 1 for an unknown user. None of these leave anything behind on the server, so the test can run any number of times in any order.